Choosing "nearest" in the 筛选 screen of the dynamic tab's car list does not give a usable result today. Someone who asks for the nearest cars should see only cars whose owners have reported a position, and each cell should show that owner's distance from the device's current fix, for example "1.5km", where it otherwise shows a time. Without this, the nearest sort is of no help for finding cars close by. The behaviour also needs a test against the test accounts so it stays working.

The tests for this tab already drive the 筛选 screen through filterWomen. It taps select_layout, builds the CustomSearchActivity from the started intent, taps woman_btn, submits through the title bar's right button and feeds the result back to the host. Only the tapped choice differs for the nearest sort. So I want to move the body into a filterBy helper that takes the view id to tap, and keep filterWomen as a one-line wrapper over it. The existing tests then stay untouched. Copying the whole sequence for nearest_txt would only give two copies to keep in step.

For the scenario, account B signs in and submits a position through Utils.URL_SUBMIT_LOCATION at 121.47, 31.23, and A signs in afterwards. The device fix is set directly on Configuration.geoLng and geoLat to 121.4857, 31.23. At that latitude this is roughly 1.5 km east of B, which gives a fixed, checkable distance. The test opens the tab and switches to the second menu entry, the car list. It waits for the unfiltered grid to hold two cars, so the filter has something to narrow. After filtering by nearest it expects exactly one car, owned by user 10002, and that cell's time_txt reads "1.5km". This pins three things: owners with no known position drop out, the device fix is what distances are measured from, and the distance is rounded and formatted as one decimal plus "km". The lines here do not show whether B is the account with id 10002, or who owns the other car. I still need to check that against the test accounts.

The code that does the work lies outside the test. The car list's request for the nearest sort probably has to send the device's coordinates. The adapter probably has to show a distance rather than a time when that sort is active. I still need to look at where CustomSearchActivity's choice travels to the tab and at how the server's distance field arrives.

One trap is shared state. CustomSearchActivity.findtype is static and the filter screen keeps its sort between visits. After this test it would stay on nearest, and the other filter tests assume the latest sort. So the test resets findtype to "1" at the end. That reset only runs if the assertions pass. If this test fails, later tests may fail for this reason too, which is worth keeping in mind when reading a failure.